Subclasses and Java callers of the base binding dialog fragment have to handle a nullable binding everywhere, using !! or null checks even when a view clearly exists. I want the binding exposed as a plain non-null value, readable from Java as a field, matching the base binding fragment.

Right now `binding` is a nullable `VB?` that `onCreateView` assigns and `onDestroyView` clears back to null. That forces `binding!!.root` in the base class and unwrapping in every subclass. From Java the property comes through as a getter returning a nullable type, which is awkward. The base binding fragment is getting the same treatment, so the two classes should stay consistent. I'll make it `lateinit var binding: VB`. It stays non-null, it throws on a read before the first `onCreateView`, and Java sees it as a field. Because a lateinit property can't be set to null, the `onDestroyView` override has nothing left to do, so I'll drop it. The fragment variant keeps its override because it still resets `bingActiveFlag`.

The trade-off is that the dialog now keeps its last binding after the view is destroyed, until a new view replaces it. That is the main thing to keep an eye on. Every subclass that does `binding?.` or `binding!!` probably needs updating to plain access. Java callers that call `getBinding()` probably need to switch to reading the field. Any code that relied on the binding being null after destroy still needs a look. A test should check two things: `binding.root` is the view returned from `onCreateView`, and reading `binding` before the view exists throws.